The blood pressure chart presenter still uses names that suggest heart rate data or leftover copies: `heartDatas`, `heartDatas2`, `heartRateDayTb`, `daysOfMonth1` and `dayList1`. Every one of them actually holds blood pressure records or plain month values. Anyone reading or maintaining the day, week and month chart builders has to work out that "heart" means blood pressure here, and the numeric suffixes hint at a second variable that does not exist. Please give these variables accurate, consistent names. Chart output and loading behaviour must stay exactly the same.

The presenter builds three kinds of chart from `BloodPressureTb` records. `setLineChartDay` walks 1441 minute slots from `finalStartTime` and takes the first record whose `bpTime` matches each slot exactly. It writes systolic and diastolic `HeartEntry` values, or zeros when nothing matches. `setLineChartWeek` and `setLineChartMonth` turn a list of per-day records into average systolic and diastolic entries. The week builder also counts days with a positive average systolic value. `loadMonthData` queries one record per calendar day in a background processor, stamps a time string on each, collects them and emits the list.

None of that is wrong. The problem is vocabulary. The list parameters are called `heartDatas` or `heartDatas2`, and the loop element is `heartRateDayTb`, even though the type is plainly `BloodPressureTb` and the fields read are systolic and diastolic pressure. In `loadMonthData` the locals are `daysOfMonth1` and `dayList1`. The trailing "1" suggests there is a second `daysOfMonth` or `dayList` nearby, but there is none in the method. Why these names were chosen is unclear. They mislead anyone reading the code.

I'll rename consistently. The list parameter becomes `bloodPressures` in all three chart builders, and the per-item local becomes `bloodPressureTb`, matching the type name. In `loadMonthData` the locals become `daysOfMonth` and `dayList`. I'm keeping `HeartEntry` and field names like `sbpAvgEntrys` as they are. `HeartEntry` is a class that other code probably uses, so renaming it belongs to a separate, wider change, not a local-name cleanup. I'm also leaving logic, loop bounds and comments untouched so the change stays purely nominal.

Pure renames still have a few hazards in Java, so I need to check shadowing. `dayList` and `daysOfMonth` are captured inside an anonymous `OnRxJavaBackProcessorListenter`. If that interface already declares a member with either name, the reference inside `subscribe` could bind differently than intended. I need to look at the interface and the presenter's fields before settling on these names. The same goes for `bloodPressures` and `bloodPressureTb` against presenter fields. A field of the same name would not break compilation, because the parameter shadows it, but it would be confusing. Every use of the old names must be renamed together: the loop condition, the `get(j)` calls, the `bpTime` comparison and the final `j == size()` check in the day builder. Otherwise the code either fails to compile or silently refers to something else. The day builder has several repeated `get(j)` calls on one line, so I'll rename with a tool, not by hand.

Nothing outside these methods needs to change, since the renamed identifiers are parameters and locals. Callers pass lists by position. I'll still do a quick search for any javadoc or string that mentions the old parameter names so documentation doesn't drift.

A test should show that behaviour is identical. For a fixed `finalStartTime` and a small list of records, `setLineChartDay` should still produce 1441 entries per series, with the matched minute values in place and zeros elsewhere. `setLineChartWeek` and `setLineChartMonth` should produce entries whose x values, y values and labels match the input list in order. For the month path, a month with a known day count should emit exactly that many records, with time strings set from the month start. A successful compile plus these output comparisons is enough to confirm the rename changed nothing.